The test base class Host splits its stubs/data copying into a @Before method plus a separate static helper taking a TemporaryFolder. That extra entry point no longer seems needed and makes the setup harder to follow. Test data setup should live in one place.

Right now the @Before method freshData only assigns data from a static freshData(TemporaryFolder). That helper copies stubs/data into a new "data" folder, points ReplacementServer.data at it and returns the file. The split only makes sense if some test calls the static form with its own folder. I probably removed those callers along with other test cleanup, such as unused imports of Intent and Utils, but I still need to search the project to make sure none remain. If none do, the overload is dead weight and shares the instance method's name.

I'll move the copy loop into the @Before method and keep its doc comment. It will set the data field first, then hand the same file to ReplacementServer.data, so the two can't differ. The copying itself stays as it is, and addRow keeps taking an explicit File. The existing subclass tests should still pass, since each one still starts with a fresh copy.